The relative times in the watch-history list and the message list come out wrong for anything updated in the afternoon or evening. Times such as 15:30 are read incorrectly, so "x minutes/hours ago" text is off. Both lists should read 24-hour updateDate values correctly.

The history adapter turns item.updateDate into a Date with TimeUtil.stringToDate and the pattern "yyyy-MM-dd hh:mm:ss", then passes the result to TimeUtil.getTimeFormatText for display. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. The timestamps are probably 24-hour, so hours like 13–23 do not parse as meant. Depending on leniency they either shift or fail, and the relative-time text is wrong. The fix is "HH", the 0–23 hour field, which matches the data. I am not switching to am/pm handling, because the strings carry no marker.

The same pattern appears in MsgListAdapter. That adapter only sets the time when updateDate is non-empty, and I am leaving that guard as it is. I will search the project for other "hh:mm:ss" uses. Tests should check that afternoon times such as "2023-05-01 15:30:00" parse to hour 15, and that midnight "00:05:00" still parses correctly.